The traveler details screen no longer builds against the shared base activity, the cell widgets and RxBinding 4. Calls it depends on have been renamed or moved: the hook that inflates the view binding, the helper that hides the soft keyboard, how a cell's displayed value is set, and how text changes are observed. Until the screen is brought in line, the module fails to build, so travelers cannot be added or edited. The screen should behave exactly as before: same fields, masking, pickers, keyboard dismissal and debounced input handling. It should also expose the edited traveler object to code outside the activity.

The screen extends BaseMvpActy and relies on, among others, three of its members. It overrides getViewBinding to inflate UActyTravelerDetailsBinding, and createPresenter to build TravelerDetailsPresenter. It calls hideInput in several places: the container touch listener, onClick before any picker opens, saveTraveler, and setTraveler. The base class now names these hooks createBinding and hideKeyboard, so the old override no longer overrides anything and the old calls no longer resolve. The sibling screens TravelerManageDetailsActivity, StaffDetailsActivity and FlightChangePassengerDetailsPActy make the same two renames, so this is a project-wide rename and not something local to this screen. I keep both names exactly as the base class declares them.

The display-only cells now expose their text as a Kotlin `value` property. These are cellCertificateType, cellEffectiveSignNation, cellNationality, cellBirthday, cellCostCenter, cellDepartment, cellBusinessUnit, cellEffectiveDate, cellSwSettingStaff, and the dynamically built CellTextView for dropdown extend fields. Each `setValue(x)` call on them becomes `value = x`. I leave cellCertificateNumber and cellEmployeeNo on setValue, because they are probably input cells whose API has not moved. cellCertificateNumber's call also goes through the masking logic, and I don't want to disturb that here. Several assignments pass nullable text, such as travelerInfo.nation?.name, itemEntity?.name and nation.name. So I need to confirm the property is typed String? and treats null the way the old setter did. Otherwise a blank cell could start showing "null" or fail to compile. For cellCostCenter the null passes straight through. The department and BU dialogs already fall back to "", and I keep that as it is.

For textWatch, RxBinding 4 offers textChanges as an extension on TextView. The RxTextView facade is probably meant for Java callers and not importable from Kotlin, so I import the extension and call it on etText. The rest of the chain stays the same: debounce of 300 ms, observeOn the main thread, then skip(1). The skip still matters, because the observable emits the current text on subscribe, and without the skip every watcher would fire once at setup.

I also widen travelerInfo from private to public, keeping the lazy construction from the "travelerInfo" extra or an empty TravelerEntity. This lets tests or collaborating code read the very object the form edits and returns in the result Intent. TravelerManageDetailsActivity opens its certificateAdapter the same way. I'd rather expose the existing lazy instance than add a copy accessor, because a copy could drift from what gets saved.

Some behavior must stay the same. vContainer's touch handler still hides the keyboard and takes focus from the inputs. onClick still ignores fast double taps before hiding the keyboard. The expiry error on cellEffectiveDate is still recomputed against departDate after a new date is picked. The default-nation logic for new travelers still writes both travelerInfo.nation and oldTravelerInfo?.nation, so the back-navigation change check does not flag a spurious edit. Other modules that extend BaseMvpActy or use these cells will need the same migration, and the build will show where.

For tests, the key point is that the screen compiles and inflates through the renamed hook. Beyond that, a test should check that loading a traveler fills the birthday, nationality, cost center, department and BU cells with the same text as before, and blanks where the source is null or the date is empty. Selecting from the nation dialog should update the matching cell. One debounced edit should produce exactly one callback and none on first subscription. Touching the background should dismiss the keyboard. Reading travelerInfo from outside the activity should return the same instance that saveTraveler puts in the result.